The shared utility class in the util package is named CipherKeyStore. The name suggests key storage only, but the class also does number and price formatting, version comparison, permissions, styled text, screenshots and image-URL handling. The name misleads readers and callers. Rename it to a general-purpose name and update every caller.

In this file, VersionCheckCallback2 calls CipherKeyStore.checkVersion(deploymentVersion, activity.appVersion). If that check returns false, it calls activity.runInBackground() and returns. The class's own Javadoc lists stored-value encryption, formatting, version comparison, permissions, styled text and screenshots under PICTURE_DIR. So "CipherKeyStore" describes only a small part of what the class does. I'm renaming the class to CommonUtils and leaving its method names and signatures as they are. That makes this a pure rename, and the version-check behaviour here stays identical.

Because the class itself moves, every reference has to follow it. That covers the imports and calls in VersionCheckCallback, PrefsStore, WriteCancelListener, DialogHelper, IntentNavigator, CookieUtils, ShareCartCallback, FallbackScreenshotRunnable, AdBannerModel and the test support class AppTestSupport. It also covers comments that name the old class. Other callers probably exist and still need checking. No new behaviour needs a test. The existing tests, including the ones that log in through setEncryptCookie, should compile and pass unchanged.